The code carries several thin wrappers that only forward to another method. Examples are the alert "refresh" and "stop" calls, a city "refresh", and a second "now in seconds" time helper. They add indirection and make callers harder to follow. Callers should use the real operations directly, and behaviour should stay the same.

In UpdateHelper, stopCity calls WeatherNotifier.stopAlerts and stopAll calls WeatherNotifier.refreshAlerts. Both of those do nothing except call cancelAlerts, so the names suggest two different behaviours where there is only one. startCity calls CityTasks.refresh, which just calls process. TimeUtil.nowSeconds likewise just returns now(), and the class doc has to explain that both return seconds.

I'll point the callers at cancelAlerts and process and delete the wrappers. The alternative is to keep the wrappers and give them real meaning, but nothing distinguishes them today. cancelAlerts is package-private, so it has to become public for UpdateHelper to call it. The nowSeconds caller in WeatherNotifier switches to now(), and the TimeUtil comment needs updating. Other callers of the removed methods still need a search, since any left behind will break the build. A test should confirm that stopCity and stopAll still clear notification ids 10 to 15. It should also confirm that startCity still sets the notification id and runs process.